The decoder's keyframe-group logging still goes through `SampleLogger` in the `logging` package. Other classes are being moved onto a single formatted-log helper. The decoder should log the same values the same way, so that logging is consistent and the separate helper dependency can go away.

While scanning samples, `Decoder` records keyframe times and the count of samples in each group. It logs each `groupCount` through `SampleLogger.log` with `TagLogger.scopeV` and the thread name. It does this once whenever a new keyframe closes a group, and once more for the final group after `extractor.advance()` returns false. Elsewhere, `FocusManager`, `VideoFrameRenderer` and `MediaUtils` are switching to `FormatLogger.log` from this same `decode` package, which takes the same four arguments. Keeping `SampleLogger` here would leave one caller on a separate helper.

Since `FormatLogger` sits in the same package, no import is needed. I can drop the `logging.SampleLogger` import and call `FormatLogger.log` in both places with unchanged arguments. The counting, sorting and reversing stay as they are. I still need to check that `FormatLogger.log` accepts an int value as its second argument. I also need to check whether anything else still imports `SampleLogger`. A test should confirm that both log sites still emit each group count, including the last one.